The drawing and scrolling code in pack_fun reads the sprite frame table, bitmap array and index map through a static field ACT_2 of type ACT, while nearby lines read the very same data through the ACT class. A DRM_2 field sits beside it and does nothing visible. Readers cannot tell whether ACT_2 is a separate instance with its own data, and the compiler flags static access through an instance. I want every read of this shared data to go one clear way, the unused fields gone, and rendering and scrolling to behave exactly as they do now.

Today pack_fun declares two static fields, DRM_2 of type DRM and ACT_2 of type ACT. In the sprite branch of the draw routine, the guard checks ACT_2.data.length/10 against the frame index. The rotate and scale pivots, tempx/tempy, and the src and dst rectangles are all computed from ACT_2.data. Yet the drawBitmap call on the very next line uses ACT.ArrysBitMap[ACT.local_arry[...]]. The coordinate conversion further down checks against ACT.data.length but subtracts ACT_2.data values. In the Pullback scrolling code for forwd 3 and the branch above it, the heights come from ACT_2.ArrysBitMap[ACT_2.local_arry[...]].

Because some lines already reach data, ArrysBitMap and local_arry through the class name, those members must be static. Going through ACT_2 therefore resolves to exactly the same arrays: Java binds a static member by the declared type, not the object. Even a null ACT_2 would not throw on these reads. So the problem is not wrong output. It is a misleading second path to shared state, which suggests per-instance data that does not exist. It also draws compiler warnings. DRM_2 adds nothing to any of the code I am touching.

The fix I prefer is to read everything through ACT directly and delete both fields. The other direction, routing every access through ACT_2, is also technically possible. It would spread the confusion further and tie correctness to a field whose only job is to be a handle for statics. Turning ACT's members into instance fields would be a much larger redesign with no present need. The sibling pack_fun class in the other source set has the same two fields and reads through ACT_2 in its guard, clipRect and drawBitmap calls, so I am making the same change there to keep the two in step.

Before deleting the fields, I still need to search the project for any other use of pack_fun.ACT_2 or pack_fun.DRM_2. That includes an assignment like ACT_2 = new ACT() in an activity or loader. Any such write has to go too, or the build breaks. If an assignment exists, the constructor it calls might have side effects, such as loading the tables. In that case the constructor call needs to stay, just without storing the result in the field. The same goes for DRM_2. If something creates a DRM instance and keeps it only in that field, I need to make sure the construction itself still happens if it matters.

On edge cases, the behaviour should be identical. The lay >= 3 guard still compares data.length/10 with the frame index before any data[index*10+k] read. The 8-pixel trims and the dst sizing stay the same, as does the /3.0f offset before the 1.5 scaling. The forwd 3 path still null-checks the bitmap before calling getHeight. The forwd 3 guard only protects that branch. The branch above it still calls getHeight without a null check, and I leave that alone, since this change is about naming, not behaviour.

A test should pin down that the results do not move. For a sprite on layer 3 or higher with a known frame row, the computed src and dst rectangles and the rotation pivot must match what they were. For the coordinate conversion, frame columns of 10 and 70 with x = 100 must still give 120, as the existing comment states. For scrolling, Pullback must still wrap to 0 at the bitmap height. Beyond that, a clean compile with no remaining ACT_2 or DRM_2 references covers the rest.